The adapter casts each element taken from the fragment's expand-records list to ResourceBean when it reads or updates the expand state. Those casts are noise and hide the list's real element type. The list should be typed so element access needs no casts.

Right now, wherever the adapter looks up a group's expand state, it calls fragment.getExpandRecords().get(index) and casts the result to ResourceBean before it reads or writes the type field. It also casts when it passes the element to groupStateStore.updateExpandState. The casts are there because getExpandRecords probably returns a raw or loosely typed list. The fix belongs at the source: have the fragment's getter return a list whose element type is ResourceBean. Then the adapter can drop the casts. Suppressing warnings or adding a helper in the adapter would be the wrong fix.

Behavior in the adapter stays the same. indexOf still uses a new ResourceBean built from the cover URL, and the index != -1 guard still protects each access. The fragment's field and its getter need changing too, and so does anything else that puts non-ResourceBean objects into that list. That code still needs a look, because generics would now reject those calls at compile time. A test should confirm that expanding and collapsing a group still stores the status in the record's type field and in groupStateStore, and that a lookup of a group not in the list leaves the state untouched.